Technical split groups jobs into output folders incorrectly. When deciding how many jobs fit in the next output folder, it weighs each step by the size of the whole source folder, not by the job or subfolder actually being added. Each output folder should hold up to the configured maximum of jobs, filled in their original order.

Inside the loop over `0 until arguments.maxJobsInFolder`, `jobsToAdd` comes from `countOfJobsInFolderRecursive(keyValue.value)`. That value probably belongs to the folder being split, not the current entry, so it is the same on every pass. Nested subfolders are not weighted by their own content, and the counter can pass `maxJobsInFolder` far too early. I want the weight of the entry at `jobOrSubFolderIndexStart` in `jobs`. I'll use `getOrNull` and fall back to 0, because near the end of the list the index can run past the last element, and that must not throw. A plain index lookup would fail on that last partial folder.

`Mode` is now generic in the other mode classes, so this class also needs to declare `Mode<Unit>`. The helper is called as a plain function taking the element, which matches how the other callers use it. A test should split a folder with more jobs than the maximum, including a nested subfolder, and check each output folder's count and order. It should also check that the final, shorter chunk does not throw.